The accounts test that opens the pie chart taps the control by the text "Btn pie", which is not a meaningful description of the button. The test should find that control by the label "Pie chart" instead, so the test matches how the button is described.

In AccountsTest, the pie-chart check runs a search with btn_go and waits until recycler_listtransaction holds two items. It then calls AccountsSupport.tap(host, "Btn pie") and reads the PieEntry labels and values out of the piechart view. "Btn pie" looks like a placeholder derived from an id. The button is probably described as "Pie chart" now, possibly through its content description, so the tap needs the new string. If it keeps the old one, tap probably finds nothing, and the chart never gets opened or filled.

The fix is to change the string passed to tap to "Pie chart" and leave the rest of the test alone. I am not changing how AccountsSupport.tap finds views. I still need to confirm that tap matches on the same attribute where the layout now shows "Pie chart", and that no other test still taps "Btn pie". The slice assertions that follow stay the same. They already check that tapping opens the chart and fills it from the two transactions.